The technician results screen can crash when sorting by any column if two technicians share the same value. This is common with zero amounts or equal clock counts, and the crash is the "comparison method violates its general contract" error. The sort comparators must treat equal values as equal so ordering is stable and consistent in both directions. Separately, when a query returns no technicians, the column summary values in the table header keep showing totals from the previous query. Those should be cleared so an empty result does not display stale sums.

Every comparator in ResultTechnicianFragment starts from `result = 1` and flips to -1 only when the difference is strictly negative (ascending) or, in most descending ones, strictly positive. None of them can return 0. For two technicians with the same service amount, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. Four of the descending comparators are worse: sortTotalDesc, sortTurnDesc, sortPointDesc and sortTotalAddClockDesc use `>= 0`, so equal values return -1 in both orders. The list sort in modern Java and Android runtimes can detect this and throw an IllegalArgumentException. Even when it does not throw, ties get shuffled in a way that depends on the input order.

The smallest fix is to seed `result` with 0 when the two getter values are equal and 1 otherwise. The existing strict-inequality branch then still decides -1. In the four `>= 0` descending comparators I also tighten the condition to `> 0`, so equal values stay at 0 instead of being overwritten to -1. After that, each comparator returns -1, 0 or 1 consistently, and the descending ones mirror the ascending ones.

I considered rewriting each comparator as Double.compare or Integer.compare, and deriving descending as the reverse of ascending. That would be tidier, but it means knowing the exact return type of every getter on TechnicianStat and touching the structure of twenty-odd anonymous classes. I keep the existing shape and change only the seed value and the four conditions, which keeps the fix easy to review.

There is one edge case I need to check. The `==` test is only a value comparison if the getters return primitives. If any of them return a boxed Double or Integer, `==` compares references and could still report equal values as different. That needs a look on TechnicianStat before I rely on it. For doubles, NaN would also never compare equal, but amounts and rewards should not be NaN. Exact floating equality is fine here because equal stored values are exactly what I want treated as ties.

The second problem is in the branch that builds the table when there are no technicians. It pushes empty strings into tableCellTextList for the summary row, but it never touches titleValueList. So each TableTitleItem keeps whatever value the last non-empty query set, and the header shows stale totals. In that empty branch I set every TableTitleItem's value to an empty string. The non-empty branch already computes fresh sums, so that is the only place that needs it. I should still confirm that the header is redrawn from titleValueList after this method runs, so the cleared values actually show.

For tests, I would pin the comparator contract directly. For each comparator, two stats with equal values must compare to 0 in both orders. Unequal values must give opposite signs when the arguments are swapped. Sorting a list with many duplicate values, such as many zero amounts, must not throw and must produce correctly ordered output in both directions. For the empty case, a test should load a result with data, then load an empty result, and assert that every title item's value is an empty string.